Several RecyclerView adapters create their view holders by storing a freshly built holder in a local variable and then returning that variable at once. It's noise that static analysis flags. Inline these returns across the adapters so the creation methods are shorter and read more directly, without changing behaviour.

In MyRecyclerAdapterVideos, onCreateViewHolder inflates either layout_banner_container or list_item_video, depending on whether viewType equals VIEW_BANNER. It wraps the view in a BannerViewHolder or a ViewHolder, assigns that to a local vh, and returns it. The local adds nothing. In the banner branch it is even typed more loosely, as RecyclerView.ViewHolder, and the other branch has a stray blank line before the return. The same pattern shows up in MyRecyclerAdapterLand, in both onCreateViewHolder and onCreateFooterViewHolder, in MyRecyclerAdapterCity and in MyRecyclerAdapterSimilarProjects, so I'm doing them together.

I'm returning the constructor call directly. I'm keeping the if/else structure in the Videos adapter as it is, and not restructuring it into an early return like the Land adapter uses. That keeps this a pure cleanup. The inflation calls, the layouts and the viewType check stay exactly the same, so what each branch returns is unchanged. No new test is needed. Existing tests that check the holder type returned for VIEW_BANNER versus other view types should still pass.